The merchant recommendation list screen imports LinearLayoutManager only so it can pass that class's VERTICAL constant to a VirtualLayoutManager. The orientation should come from the layout manager actually in use, with the leftover dependency gone, so the screen is easier to read and maintain.

In TuiJianShangJiaListActivity, a VirtualLayoutManager is built and given LinearLayoutManager.VERTICAL. That is the only thing LinearLayoutManager is imported for. The list scrolls vertically either way; the issue is purely readability. A reader has to wonder why a second layout manager class appears at all. VirtualLayoutManager probably extends LinearLayoutManager, so VirtualLayoutManager.VERTICAL should resolve to the same inherited value, and behaviour should not change. I'll confirm that it compiles.

I'll reference the constant through VirtualLayoutManager and drop the now-unused import. I'm not switching to RecyclerView.VERTICAL: naming the class whose setOrientation is being called reads most naturally. This belongs with the other small cleanups in sibling list activities, such as using Color.WHITE and dropping redundant qualifiers. No logic changes, so there is nothing new to test. A quick check that the list still scrolls vertically is enough.